Custom indicators that call SetIndexEmptyValue still get the default empty marker in new buffer slots, so values like CyclePeriod come out huge instead of starting at the value the indicator chose. Buffers should start at the declared empty value. Tests should be able to exercise this through iCustom.

Right now IndicatorGenerator.setIndexEmptyValue only forwards to the market data provider. The MQLArray1 registered at that index keeps the defaultFiller that makeIndicatorBuffer took from getRunTimeClassEmptyValue. So every new slot still starts at the type's empty marker, and any generator that relies on its chosen empty value (for example 0) reads garbage. I'll give MQLArray1 a setter for defaultFiller and have setIndexEmptyValue call it on buffers.get(index) before forwarding. I set it on the buffer itself rather than patching each generator, because the buffer is where the filler lives. The setter only affects slots created from then on. That matches SetIndexEmptyValue semantics, and the makeIndicatorBuffer javadoc needs a note saying so. Whether setIndexEmptyValue can run before the buffer at that index is registered still needs a look.

For a test, I want a new iCustom test over a 300-bar M1 walk. It checks that CyclePeriod stays in [0, 100) at every shift and that AdaptiveRVI gives a finite value. To avoid copying setup, the tick-fed provider helper moves out of BasicMarketDataProviderTest into TestBars as provider(List<Bar>), which takes the bars directly. The existing test then calls it with BARS.